The progress dialog helper clears the window background with a bare literal zero colour, so a reader has to know that zero means fully transparent. Part of a wider readability cleanup, the dialog should keep its transparent background but state that intent plainly.

In DialogHelper the progress dialog is built with no title and the custom_progress_dialog layout. Its window background is then set to a ColorDrawable built from the integer 0. That works because 0 as an ARGB value is fully transparent, but the literal hides the intent. The same kind of cleanup is going on elsewhere, where magic 0 modes in getSharedPreferences become Context.MODE_PRIVATE and unclear field names are renamed. I want this call to read the same way, so Color.TRANSPARENT is the natural choice. It equals 0, so the behaviour cannot change.

I only need to import android.graphics.Color next to the drawable imports. I see no edge cases, since the constant is identical to the old value. A test could check that the dialog window's background is still a ColorDrawable whose colour is transparent, so that later edits don't leave the rounded progress image sitting on an opaque frame.